The push sender's methods and the remote service interface spell their parameter as "parmas" (and "parma") throughout. It is a typo that shows up in IDE hints, generated docs and every call site that reads the signatures, and it makes the code look careless. Please rename these parameters to correctly spelled, descriptive names. Runtime behaviour, the request bodies and the public method signatures should stay exactly as they are.

In PushTalkSendService, the single-item remoteSyncPush wraps its argument with Lists.newArrayList. The list overload calls validate and then syncPush. syncPush passes the list to service.sendPush and maps the response to a PushCode. All of these take a parameter named parmas or parma. The remote interface has the same misspelling on sendPush, sendNoticeLog and sendOpenLog. Only the names are wrong. Since Java callers bind by position and Retrofit's @Body does not use the parameter name, renaming changes no behaviour and no serialized payload.

For the push methods I'll use param and params. validate already has a loop variable called param, but that name is scoped to the loop and does not collide with a list named params. For the two log endpoints, params would suggest a list, and each takes a single TalkLogParameter, so logParameter reads better there. The log sender code that calls those endpoints probably needs no edits because it passes arguments by position. I'll still search the project for any remaining "parma" spellings, including Javadoc @param tags. No new test is needed. The existing tests should pass unchanged, and a compile plus a run of any push and validation tests confirms that the rename is purely cosmetic.